The all-day TV listing code builds formatted date strings in `getPrograms` and `loadPrograms` that nothing ever reads. This dead work clutters the methods, triggers unused-variable warnings, and makes readers think the formats matter. It should go, with no change in behaviour.

In `getPrograms`, `startDateStr` and `stopDateStr` are built with `AppUtils.formatDate` using the "yyyy-MM-dd HH:mm:ss ZZZZZ" pattern. The method then passes the raw `Date` objects straight to `dbHelper.getPrograms`. `loadPrograms` does the same with "yyyy-MM-dd" before it null-checks the dates and uses them. Neither method reads the strings again later in its body. I plan to delete them rather than wire them into some call, because every consumer already takes `Date`. The one thing to confirm is that `AppUtils.formatDate` has no side effects. If it does, removing the calls changes behaviour.

In `loadPrograms`, the formatting runs before the `startDate != null` check. Depending on how `formatDate` handles null, removing it may also avoid a pointless call on null input. The adapter has a similar stray `channelList.size()` statement whose result is discarded, and it should be cleaned up alongside. A regression test only needs to confirm that program lists for a date range are unchanged.